The display, toast and clipboard helpers now live in a single UI utility class under the `com.fenvolin.haidai.utils` package. Activities such as ShoppingLiveActivity still import the older `com.fenvolin.haidai.util.DisplayUtils`. Every screen should go through the consolidated `UiUtils` helper so the project has one place for screen-size lookups and toasts. Behaviour must stay exactly the same: the live cover keeps its full-screen-width, 2:1 sizing, and the delete-failure and "open shop" toasts still show the same text.

ShoppingLiveActivity uses DisplayUtils from the `util` package for three things. It sizes the cover image: width is `getScreenWidth(context)` and height is half of that. The blurred cover shares the same LayoutParams object, so both images get the same size. It also shows a toast on error case 102 when deleting a live fails, and it shows a toast in `onOpenShop`. The other activities touched in the same sweep (MyRecommendActivity, ShopDynamicActivity, TopicDetailActivityB) also move from DisplayUtils to `com.fenvolin.haidai.utils.UiUtils`. So this is a project-wide move to one helper, and this file needs its import and call sites brought in line.

Here the method names carry over unchanged: `getScreenWidth` and `showToast` keep their names and argument order. Elsewhere some names change, for example `dip2px` becomes `dpToPx`, but that does not touch this file. I swap the import line in place rather than re-sorting the imports. The `utils` package sits next to the other `util` imports, which is a little odd, but it compiles and keeps the change small. I don't add a delegating shim in DisplayUtils. The point is a single helper, and whether DisplayUtils can be deleted afterwards still needs a check for any remaining callers.

The main risk is a behaviour change hidden in the rename. I need to confirm that `UiUtils.getScreenWidth` returns pixels the same way the old one did, so the cover is still full width with a 2:1 height (540 px on a 1080 px screen). `showToast` should also keep the same duration. A test should check the cover and blur cover dimensions and that both toasts still appear with their existing strings.